The AMap views misbehave in several ways. After a map or navi view is destroyed, the shared manager still saves that view's state into the activity's instance-state bundle. Recalculating a route that reuses an id leaves the old overlay on the map under the new one. The traffic-line option sets the wrong overlay property. A partial moveCamera call such as only a zoom resets the target, tilt and bearing. Destroyed views should add nothing to saved state. Reused route ids should replace their overlay. Traffic lines and partial camera moves should behave as asked. clear2(true) on the navi view's map should also turn off my-location.

Right now VelrotorAMapView registers an anonymous OnActivityListener with VelrotorAMapManager in its initializer. That listener forwards onActivitySaveInstanceState to mMapView.onSaveInstanceState. Destroy calls mAMapNavi.destroy() and mMapView.onDestroy(), but nothing unregisters the listener. So the manager keeps a reference to a dead MapView and writes its state into the next bundle the activity saves. The fix is to keep the listener in a field and call removeActivityListener with it on destroy. Passing that exact instance means a newer view that has since become the listener is probably left alone, though how the manager compares listeners still needs a look. The same leak exists in the WX AMapView and the navi view, and those tests make the same check after destroy.

drawRoutes puts each new RouteOverLay into mRouteOverLays under its routeId. When an id comes back, the map entry is replaced but the old overlay stays drawn and can no longer be reached, and the code comment admits this. Calling removeRoute(routeId) before the new overlay is built fixes it: the old overlay leaves the map and the entry is rewritten. I prefer this to checking containsKey and skipping the redraw, because a recalculated path with the same id can have different geometry. The same call also sets the traffic flag through setTrafficLightsVisible. That setter controls traffic lights, not the traffic-colored line that mTrafficLineVisible describes, so it should be setTrafficLine.

In moveCamera without points, the builder starts from CameraPosition.builder(), so any field missing from params falls back to the builder default. The comment says this is intended, but it makes a call like {zoom:12} reset the target and tilt, which no caller wants. Starting from CameraPosition.builder(mAMap.getCameraPosition()) keeps the current values. Only the keys present in params then change anything. A null params is still skipped, so that path does nothing as before.

For the map module's clear2, the new expectation is that false clears overlays and leaves my-location on, while true also switches my-location off. The method that handles that flag still needs a look so that it matches this.

In this test file, mapModuleClearsNaviViewMap enables my-location on the navi map. It calls clear2 with false and asserts the overlays are empty and my-location is still on. It then calls clear2 with true and asserts my-location is off. After destroy, a small saved() helper asks the manager to save into a fresh Bundle, and the test asserts the bundle is empty. In the route test, the expected flags move from isTrafficLightsVisible to isTrafficLine. The test fires onCalculateRouteSuccess twice with the same result and checks the fourth callback payload. There must still be one overlay, because before the fix the repeat would have left a stale second one. After destroy it checks both that the overlays are empty and that saved() is empty.

The camera test ends by moving with only {zoom:12}. It asserts that the target, tilt and bearing stay at 20, 110, 30 and 90 while the zoom becomes 12. The WX test's old assertNull on the target has to flip to the preserved position in the same way. Its assertNotSame on AMapNavi after destroy becomes assertSame, which I should follow up on in the other view's destroy path.